The public bike screen calls its libraries through single-letter methods whose meaning is unclear: `actionBar.a(true)`, `tracker.a(...)`, `HitBuilders.d_3`, and `iconGenerator.a(...)`. It also looks up its toolbar through the ads library's `R` class instead of the app's own. This is hard to read and probably does not match the libraries' published API, so it risks not building.

The screen should use the named support, analytics and map-utils calls and its own toolbar ID. Behaviour must stay the same: the up button, the screen-view hit and the station marker icons.

Right now onCreate finds the toolbar with `com.facebook.ads.R.id.toolbar`, which ties a layout lookup to an unrelated ads library's resource class. It then enables the home button through `actionBar.a(true)`. In onStart the tracker gets its screen name and a screen-view hit through `a(...)` calls and an unclear `HitBuilders.d_3` builder. In the marker code, `iconGenerator.a(...)` is called before `makeIcon` on a cache miss, so it is plainly setting the icon style. None of these names says what it does, and I doubt they resolve against the real library classes.

The fix is to use the readable equivalents, one by one, with no logic change:
- `R.id.toolbar` for the toolbar lookup
- `setDisplayHomeAsUpEnabled(true)` for the up button
- `setScreenName` for the screen name
- `send` with `HitBuilders.ScreenViewBuilder().build()` for the hit
- `setStyle` for the icon style

I considered keeping the ads `R` reference because the ID value might coincide. I'm rejecting it, because the toolbar belongs to `activity_public_bike` and should come from the app's resources. The rest of onStart stays as it is, including the Play Services availability check that mirrors onCreate. The marker cache logic also stays: the style is set only when `markerIconCache` misses, so the key-to-style pairing is unchanged.

The same calls appear in RouteQuery, RouteMap and RouteMapHW, and they get the same treatment there, including the `AlertDialog.Builder` and `EventBuilder` calls in RouteQuery. Other activities probably use these forms too and need a look. A test should check four things:
- the toolbar is found and shows the up arrow;
- opening the screen sends one screen view named "公共自行車";
- both marker states still get their distinct styles;
- the cached icons are reused.